Removing an alert or athan sound only takes effect for the current session. The removal is never saved, so the deleted sound reappears the next time the sound lists are loaded. Users expect a sound they remove to stay removed, the same way sounds they add persist across restarts.

Right now removeAlertSound and the athan removal method drop the sound from the in-memory list (_alertSounds or _athanSounds) and return true. The existing doc comment says outright that this is not written back to preferences. The add methods already serialize the whole list with Gson and store it under the type's key plus kAlertSuffix or kAthanSuffix. So on the next load, the stale stored list wins and the removed sound comes back. The fix is to do the same after removal: open the default SharedPreferences editor, put the JSON of the updated list under the matching key, and commit. I'll also update the doc comment.

I'm rewriting the whole list rather than tracking deletions separately because that keeps storage in one format that the loader already reads. The early "not listed" return stays, so nothing gets written in that case. When the removed alert sound was the selected one, the code still resets the setting to MCSound.defaultAlertSound() before removing it. A test should remove a sound, reload the type from preferences, and confirm the sound is gone from the correct list.